Across the discount, payment and order code, empty maps and lists are created through helper calls named `Maps.c()` and `Lists.a()`. The names say nothing about what they return, so readers cannot tell what a method hands back without digging. Every such call should use a clearly named empty-map or empty-list factory, and behaviour should stay the same.

In this class, `convert` and `convertGoodsList` return `Maps.c()` when their input map is empty. Elsewhere the same call fills enum `VALUE_MAP` fields, result-object fields, local accumulators and the campaign handler registry, and `Lists.a()` starts list fields. I can't tell from the names what these return. I'll switch every call to `Maps.newHashMap()` and `Lists.newArrayList()`, which say plainly that each call gives a fresh mutable collection. This is better than adding comments at each call site or wrapping the calls in yet another helper.

The risk is behavioural. Before switching, I need to confirm that `c()` and `a()` really return new mutable instances, not a shared or immutable empty one. Some callers put into the returned map, such as `mapReqToParam` and the enum static blocks. The swap has to cover every call site in the project, not only the files at hand. Whether the old helpers can then be deleted still needs a look. Tests should pin down three things. For empty input, `convert` and `convertGoodsList` return an empty map that accepts puts. Separate calls return distinct instances. The enum lookups still resolve by `name()`.